The customer list builds its hint views by passing bare integers to LoadHintView: 1 for the loading placeholder, 2 for the no-search-result state, 3 for the load failure. A reader has to look inside LoadHintView to learn what each number means, and one wrong digit would quietly show the wrong hint. The call sites should state the hint type by name, with the same behaviour as today.

Right now the list adapter's initial empty view and the view rebuilt when loading starts again both use type 1. The empty-result path uses type 2 and then overrides the tip only for the broker view. The failure path swaps in type 3 as the empty view and keeps rows already loaded. HousingResourceNewFragment also uses 1 for its adapters' empty views, and BusinessFragment and CustomerCallHistoryFragment use 4 for plain no data. So the meaning of each number lives in one class and is repeated as bare digits across many callers. I want named constants on LoadHintView that callers can reference: TYPE_LOADING, TYPE_NO_SEARCH_DATA, TYPE_FAIL and TYPE_NO_DATA. I am choosing these over an enum because the constructor already takes an int. Named ints leave its signature and every caller's behaviour alone.

The main risk is mapping a number to the wrong name. Each constant has to keep exactly the value the literal had, and I need to check this against how LoadHintView handles each type. It probably switches on the int. Every other caller needs the same swap, including the fragments that use 4. A test should build a LoadHintView with each constant and confirm the loading, no-search, fail and no-data layouts match what the old numbers produced. It should also check that the loading view still fires its retry listener.